Bedtime reminders are still tied to the old Bassinet device entity through their foreign key. Devices are now modelled as Nightlight, so reminders should belong to a Nightlight by its mac_address. Deleting that Nightlight must still remove all of its reminders.

The bedtime_reminders entity declares a ForeignKey to Bassinet, mapping its device_address column to the parent's mac_address with onDelete CASCADE. The class comment also speaks of deleting the Bassinet. Since devices are now represented by the Nightlight entity from com.lornerel.rest.domain.entity, the reminder table should point there instead. Otherwise the cascade will probably follow a table we no longer fill, and a reminder could not be stored for a Nightlight. I only swap the entity reference and import, and fix the comment. parentColumns and childColumns stay "mac_address" and "device_address", which assumes Nightlight's table has a mac_address column. I still need to check that.

Changing a foreign key changes the Room schema. So the database version and a migration (or destructive fallback) probably need attention, along with the Room database's entity list and any DAO or repository code that still refers to Bassinet. A test should insert a Nightlight and reminders keyed by its mac_address, delete the Nightlight, and check the reminders are gone. It should also check that ids can repeat across different device addresses.